The machines keep working when their output slot is full. When the output slot holds a full stack, the juicer still takes its orange and bucket. The chopping board still cuts even if the new slices would push the output past a full stack. I want each machine to do nothing, use up no input and play no sound, unless its output has room for everything it would produce. That way players stop losing ingredients.

Right now JuicerProcedureProcedure and ChoppingBoardProcedureProcedure only check that slot 2 is empty or already holds the matching product. Neither looks at how many items are already there. So a juicer with 64 orange_juice still runs. A chopping board still cuts bread that yields three slices, even when slot 2 cannot take all three. The fix is to add a capacity condition next to each existing matching check. For the juicer, the count in slot 2 must be below that item's default max stack size. For the chopping board, the count plus the amount the recipe yields must fit within the product's max stack size: 1 for raw fries, 3 for slices of bread and sliced chicken. Checking each recipe's real yield, not just "slot not full", is the important part, because an output at 62 has to block a three-slice cut. The freezer and grain mill probably need the same guard, including the freezer's bucket slot, since buckets stack to 16.

In this test I reuse the existing open helper and add a small accessor for slot 2 so I can set its count. A juicer at 64 must leave every stack untouched and record no sounds. For the chopping board, 62 slices must block the cut, and 61 must allow it and end at exactly 64. That pins the bound at the full three-item yield.